On the OTP verification screen, every time the card info binding changes, another text watcher is stacked onto the PIN field. The old ones keep firing against stale data, and a null card info crashes the screen. The PIN field should have exactly one watcher tied to the current card info, or none when there is no card info.

In the binding's execute step, whenever the dirty flags intersect 24L, the code builds a fresh PinFieldWatcher2 from cardInfo!! and pinField and adds it with addTextChangedListener. Nothing ever removes the earlier watcher. So each rebind of cardInfo leaves one more listener on pinField, and the old ones still react to typing using outdated card info. The !! also throws if cardInfo is null when that branch runs.

I'll keep a nullable private field, mPinFieldWatcher, on the binding. In the same branch I remove the previous watcher if there is one, create a new one only when cardInfo is non-null, and add that one. A null cardInfo then leaves the field with no watcher instead of crashing. Nothing else needs to change. A test should rebind cardInfo several times and check that typing triggers a single watcher using the latest value. A second test should set cardInfo to null and check there is no exception and no watcher on the field.